Settings classes that extend ImglySettings declare their delegated properties with the fully qualified form ImglySettings.ValueDelegate, even though the delegate is reachable by its short name from inside the subclass. This noise is repeated across many settings files. Make the declarations consistent and readable without changing behaviour.

In CanvasSettings, moveSpritesWithoutSelection and autoSelectSprites are delegated through ImglySettings.ValueDelegate. The class extends ImglySettings, so the nested ValueDelegate type should already resolve by its short name. The same redundant qualifier shows up in UiConfigMainMenu, VideoEditorSaveSettings, TrimSettings, VideoCompositionSettings, PhotoEditorSaveSettings, OverlaySettings and likely more. I'll drop the qualifier everywhere. I won't add an explicit import instead, because inside a subclass the inherited nested type is the natural way to refer to it.

The constructor arguments stay exactly as they are: the default value, the class argument (javaObjectType or ::class.java), RevertStrategy, and the rest. That means the stored values and revert handling cannot change. One edge case needs a look. If any class declares its own ValueDelegate or imports an unrelated one, the short name would bind to that instead. PhotoEditorSaveSettings and OverlaySettings reach ImglySettings through intermediate bases (SaveSettings, AbsLayerSettings), so I still need to check that the name resolves there as well. A clean compile plus the existing settings and parcel round-trip tests is enough to cover this. No new test is needed.